Callers across the app use a project-local collection helper, CollectionUtils2, for basic operations such as firstOrNull, first, plus, toMutableList, sortedWith and joinToString, even though the Kotlin standard library already provides them. We want one consistent source for these helpers, so behaviour is standard and the duplicate can eventually go.

In JlistUrlCallback.onResponse, the first element of responseJobListUrl.getResults() comes from CollectionUtils2.firstOrNull and is cast to ResponseJobListUrl.Results. A null result skips the jlist_url handling, and any later results are ignored. The Kotlin stdlib's CollectionsKt.firstOrNull has the same contract: the first element, or null for an empty list. So switching the import and the call keeps that behaviour. What I still need to check is how the app helper handles a null list, since CollectionsKt.firstOrNull probably rejects a null receiver.

I am doing this across all callers instead of trimming the local class, because other files depend on the same helper. EntryInputActivity, SearchConditionViewModel, LiveDataObserver and EkiGroup all move to CollectionsKt. LiveDataObserver's elementOrNull becomes firstOrNull. EkiGroup's joinToString needs its arguments reordered to the stdlib signature, and that spot deserves the closest look, because the 30 it passes today does not carry over. A test here should pin three things: an empty results list gives no jlist_url work, a single result is used, and with several results only the first is used.